The device-lookup class in the common business module is being renamed from DeviceManager to DeviceListManager. The alarm-type selection view model still fetches its device wrapper through the old name. It needs to resolve the wrapper through the renamed class so that it keeps compiling and keeps behaving as before.

Right now the AlarmTypeSelectViewModel constructor calls DeviceManager.getInstance().getDeviceWrapper(deviceId) to fill its deviceWrapper field. After that it seeds selectedTypes with a list holding only AlarmEventType.ALL_TYPE. The other callers are moving to DeviceListManager.getInstance().getDeviceWrapper(deviceId) with the same method and argument: the share-permission fragment, the alarm message top fragment and the alarm message view model. So this looks like a plain rename and not a change in behaviour. I update the import and the single call site, and leave the rest of the constructor as it is.

I am not adding a null check. Today the constructor does nothing with the wrapper beyond storing it, so a missing device is handled wherever deviceWrapper is read later, and it stays that way. Any remaining references to DeviceManager elsewhere in the project still need a look. No new test is really needed. Building the module confirms the import resolves, and an existing view-model test, if there is one, should still see a wrapper for a known id and ALL_TYPE as the initial selection.